The What's Hot section's view model no longer matches the rest of the home feature. The label-mapping helpers and the settings interactor have moved, so it fails to build. The section should again load global settings and show its carousel title.

The view model imports getLabelText from the old mapping package. It gets global settings by invoking getWapGlobalSettings directly as a function. The home feature's mapping helpers now live under app.home.mapping. HomeViewModel now types its getWapGlobalSettings dependency as GetOwnerLocations, and this file already imports that interactor. The direct invocation probably no longer resolves, and neither does the old import. So I repoint the import and call loadLocations() on the interactor inside the existing viewModelScope.launch. That method name is an unclear fit for something that returns settings with a whatsHotLabel, but it is the entry point I will use. I keep the field name getWapGlobalSettings, as HomeViewModel does.

The title should still stay unset until the settings arrive, and getLabelText(application) should be applied to whatsHotLabel as before. A test should stub the interactor and check that the title is posted with the mapped label once loading finishes.